The call log reader in ViewCallLog still returns a raw List. As a result, CallLogLoader has to iterate over it as Object and cast each element back to CallLogEntry before handing it to the adapter. The compiler raises raw-type warnings, and a wrong element type would only show up at runtime as a ClassCastException. The wanted outcome is that the call log method declares the element type it returns, so callers get CallLogEntry values directly and the compiler checks them. What the method returns, and in what order, must not change.

Right now readCallLog builds a raw ArrayList called l. It queries the call log sorted by DATE DESC and walks the cursor. For each row it picks an incoming, outgoing or missed icon from the TYPE column, in two branches: one for the cachedName "Unknown" case and one for named contacts. It adds a CallLogEntry with the formatted number and cachedName. If the cursor has no rows, moveToFirst fails and the empty list goes back. Every element ever added is a CallLogEntry, but the declared return type says nothing about that. CallLogLoader therefore loops over Object and casts each element to CallLogEntry.

I'll declare the return type as List<CallLogEntry> and construct an ArrayList<CallLogEntry>. I'm also renaming l to entries, because a one-letter name reads poorly across six separate add sites that sit deep in nested conditionals. Each of those adds already passes a new CallLogEntry, so nothing needs a cast. The generic type simply describes what the method already produces.

I could instead keep the raw return and just suppress the warnings in the caller. That leaves the cast in place and pushes the knowledge of the element type onto every consumer, which is what I want to remove. I could also change the method to return a concrete ArrayList, but callers only need List, so the interface type stays. I'm leaving the branching logic, the column-order comment and the DATE DESC ordering alone. This is a typing change, not a behaviour change, and widening it into a restructure of the duplicated branches would make it harder to review.

Because readCallLog changes its return type, CallLogLoader must change with it. It should hold a List<CallLogEntry>, loop over CallLogEntry directly, and drop the cast before calling activity.adapter.add. Its isEmpty check and its showNoLogs path stay as they are. The same raw-collection pattern appears in ViewOpt's opt-out list, which needs List<OptOutSite> and the same loop cleanup. It also appears in ViewMain's picked-number list, which needs ArrayList<String> so the (String) casts go away. CallLogActivity has an unused field array and a redundant MenuItem cast that are worth clearing in the same pass. Any other caller of readCallLog still needs a check, though with the raw List replaced it should probably compile against the new type without trouble.

A test should pin down that readCallLog still returns entries newest first and gives an empty list when the cursor has no rows. It should also check that each type maps to the matching sym_call icon in both the "Unknown" and named branches. On the loader side, the adapter should receive the same entries in the same order, and showNoLogs should fire when the list is empty.